The bean classes carry many accessor methods that nothing in the app ever calls, such as setters on GiftItemBean for price and the name fields. This dead code clutters the data classes and hides what is really read or written. Remove the unused accessors without changing behaviour.

GiftItemBean currently exposes setPrice, setSmallName, setLargeName and setOriginalName next to their getters. The getters stay, but I believe nothing calls these four setters. The fields are probably filled some other way, perhaps by direct field access inside the class, by a constructor, or by a JSON mapper working on fields. That last point needs checking. If a parser fills the bean through setters by name, deleting them would quietly leave the fields null at runtime rather than fail the build. I will look at how GiftItemBean instances get built before I delete anything.

I am doing the same sweep across the other beans. In some of them the getter is the unused half and the setter stays, as with ErrorBean.getT and LiveMessage.getToUid. In others, such as AppUpdateBean.ver, the field itself goes too. The check is to compile the project and then confirm that gift lists still show prices and names.